Tapping the row button outside move mode currently removes a category outright if it's unused, with no confirmation, and only starts move mode when the category is in use. The button behaves unpredictably and can delete data. It should always start move mode on that row.

In the row button's click handler, once the captured position passes the bounds check against categories.size(), the code asks isCategoryInUse. An unused category is removed from categories on the spot. An in-use one sets moveMode and movingPosition and notifies iconAdapter through onMoveModeChanged and onMovePositionChanged. So the same button either deletes silently or reorders, depending on state the user can't see. That is the bug. I will keep the in-use branch and drop the removal, so the button always enters move mode. I won't add a confirmation to the delete path instead, because a reorder button shouldn't also delete. Deleting unused categories, if it's still wanted, belongs to a separate control. Whether one already exists needs a look.

The bounds check stays because the position can still be stale. The null check on iconAdapter stays too. Nothing I can see here calls notifyDataSetChanged after the old removal, so that call probably goes away with it, but I should confirm. A test should click the button on an unused category outside move mode and check that the list size is unchanged, moveMode is true, movingPosition equals the row, and iconAdapter gets both callbacks.